Several names in the game code are misspelled or misleading: EMAIN_MESSAGE, showAdmobBannder, HideAdmobBannder, applovinlistner, and variables such as blurr and arg0. The misleading ones name AdMob for a random banner pick that can fall back to AppLovin. These names should be cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

Today the banner helpers on Main are called showAdmobBannder and HideAdmobBannder. Going by the AppLovin and RevMob failure handlers and the test, the first one randomly picks a banner network rather than always showing AdMob. The names are misspelled and also say the wrong thing. The same holds for the email text constant EMAIN_MESSAGE, the AppLovin load listener field applovinlistner, and the AppLovinAdView field AppLadView. Locals and parameters such as eOptions, mSplash, blurr and the arg0 callback parameters carry no meaning either.

I am renaming rather than adding aliases, because nothing outside the app should depend on these names. The new names are showRandomBanner, hideBanners, EMAIL_MESSAGE and appLovinAdLoadListener, plus clearer local names like errorCode and blur. Every caller has to move with the rename: MenuScene, GameScene, the listener fallbacks in Main, and this test file. The test checks the wiring stays the same. The share text is still "I scored 7" followed by the message, banners stay at most one visible across repeated shows, hideBanners clears them all, and a failedToReceiveAd call still falls back to the pick.